The main activity implements LocationListener, but it never asks for location updates, so no GPS fixes ever reach the game. The purchase-type string coming from Unity also needs to reach the billing code as more than a yes/no value.

The activity already implements LocationListener, but its startup block only creates helpers such as PhotoUtil. Nothing obtains a LocationManager or registers the activity with one, so the listener callbacks never fire. I want to get the LocationManager from getSystemService inside the same startup try block and call requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0, passing the activity as the listener. Placing the call after the PhotoUtil setup means a failure, such as a SecurityException when location permission is missing, is caught by the existing empty catch and does not stop that setup. The catch stays silent, though, so that failure is never reported. Zero time and distance means as many updates as the provider gives. Whether updates are removed when the activity pauses or is destroyed still needs a look.

BillingUtil.GetBuyType probably changes to return a String instead of a boolean. Both CheckInventory and GooglePay store its result in a local and pass it to gpClient.GetBilling, so both locals become String and GetBilling probably takes a String as well. A test should start the activity under Robolectric and check that a GPS listener is registered, and that both purchase paths still build with the string buy type.